The component property panel picks the model classes it edits, Component2 and ExtensibleElement, by looking up class names as strings at runtime. It caches the results in public static fields and passes bare numbers 0, 1 and 2 as the kind of edit. A typo or a rename is only caught when the panel runs, and readers have to guess what the numbers mean. I want the panel to refer to these types and edit kinds in a way the compiler checks and a reader can follow. Its behaviour must stay exactly as it is, and the sibling property panels should be handled the same way.

Right now `createBaseParameters` builds a `ModelParameters` with code 1 and a class obtained through `loadClass("unnamed.Component2")`, cached in the public static `hIClass`. The stereotype method does the same for "unnamed.ExtensibleElement" through `bVClass`, with code 0 when there is no stereotype yet and the field has text, 1 when one exists and the field is filled, and 2 when one exists and the field is empty. So 0, 1 and 2 probably mean add, modify and delete. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is a hand-written version of what a class literal already does, with a string name the compiler never checks.

I'll replace each lookup with `Component2.class` or `ExtensibleElement.class`, and replace the numbers with named operation constants on `ModelParameters`. Those constants need to exist there with the same values 0, 1 and 2, so I have to check that class. Because `ExtensibleElement` is already cast to in this method, the type resolves here. Once nothing uses them, the static fields and `loadClass` go away. Keeping `loadClass` as a shared helper would keep the unchecked string names, so I won't. Both the fields and `loadClass` are public, so I need to search the project for outside references to `ComponentPropertyPanel.loadClass`, `hIClass` or `bVClass` before deleting them. The Artifact, ComponentInstance and Association panels follow the same pattern and get the same treatment. Any other panels that do this probably need it too.

Behaviour should not change. The element, the parameter keys "n0" and "e2", and the branch conditions all stay as they are. A missing class now fails at compile time as well, not only on first use. A test should build each kind of parameter set: base, stereotype add (null element with "e2" set), modify and delete. It should check that each carries the expected class and operation value, and that the values match the old 0, 1 and 2.